The first registration step no longer builds because its hand-off to the account information step uses argument names that the account info factory does not accept. The email, password, chosen username and newsletter choice must still reach the next step.

When the account information fragment is added, the code calls AccountInfo.create with the labels firstStepData, username and recieveFenvolixNewsletter. The factory's parameters are now named firstStep, preSelectedUsername and rememberMe. Kotlin rejects named arguments that match no parameter, so this call site breaks. The values themselves are still right. The step info, the two edit text contents, userName and the checkbox state are read when the fragment is added, which matches the existing comment about which edits the next step receives.

I am keeping named arguments and only changing the labels. Switching to positional arguments would be fragile, because email, password and username are all strings and could be silently swapped. The newsletter checkbox now feeds rememberMe. This is probably correct, because RegisterViewModel reads info.isRememberMe into isSubscribedToNewsletter, but the naming is confusing. A test should pin that the checkbox state ends up as the request's newsletter flag and the typed username as the preselected one.